Every class implementing the AsyncHttpResponse callbacks names the parameters of onupdate and onAsyncHttpResponseGet differently: i/i1, status/positon, mPos/isAdd, isLoading, inProgress, isOfflineData. Many of these names suggest meanings the values don't have, which misleads readers. The parameter names should be consistent and honest across all implementers.

In this activity, onupdate takes (int i, int i1) and does nothing with them. onAsyncHttpResponseGet takes a boolean called isLoading that the method never reads; it only switches on service_name and routes "search" to getSearchJson. Other implementers give the same slots names like status/positon, mPos/isAdd or class_obj, so each reader guesses a different meaning. I'll name onupdate's parameters bytesWritten and totalSize everywhere, since those probably describe a progress callback best; I should confirm that against the interface declaration. The boolean's purpose is unclear, so I'll call it flag rather than make up a specific meaning.

This is a rename only. Java doesn't need implementing classes to match the interface's parameter names, so no behaviour changes. The work is to update every implementer the same way, and in Location also rename the switch variable from `from` to requestName. No new test is needed beyond checking the build still compiles and the request routing works as before.